In OsLocationWorkman, starting location tracking registers a satellite-status observer with the LocationManager: a GNSS status callback on Android N and later, a GPS status listener on older versions. Stopping never unregisters it. After onStop the observer stays attached, keeps updating the satellite count, and holds a reference to the workman. Each start adds another observer. Stopping should fully detach satellite-status observation on both API paths, so repeated start/stop cycles do not pile up observers or leak the object.

Right now the start path creates an anonymous GnssStatus.Callback, or a GpsStatus.Listener below N, and passes it straight to registerGnssStatusCallback or addGpsStatusListener. Nothing keeps a reference to it. onStop calls removeUpdates(this), which only detaches the LocationListener, and then handles mTimer. Since the status observer is anonymous and never stored, there is no way to unregister it later. It keeps writing satellitesNum and keeps the enclosing instance reachable through the LocationManager. Restarts add more of them.

The fix I want is to hold each observer in its own field, mGnssStatusCallback and mGpsStatusListener, when it is created, and register that stored instance. In onStop, inside the existing null check on mLocationManager, I unregister the one that matches the same SDK branch used at registration: unregisterGnssStatusCallback on N and later, removeGpsStatusListener otherwise. Then I null the field. I considered having the class implement both interfaces, the way it already implements LocationListener. GnssStatus.Callback is an abstract class, though, not an interface, so it can't be implemented that way. Separate fields are simpler.

Edge cases: the null checks cover onStop being called before any start, and nulling the field makes a second onStop harmless. The branch condition matches the one used at registration, so the correct API is always the one called. A test should start, stop, and then check that the LocationManager has no status callback or listener left from this workman. It should also check that a start, stop, start cycle leaves exactly one registered, and that calling onStop twice does not throw.